In the live room there is no test covering the announcement feature from teacher to student. If a teacher saves an announcement, students who open the announcement window should see that text and should have no editing controls. This flow needs regression coverage so it cannot quietly break.

The test class already has helpers that are used elsewhere. enterByCode joins the room with a code and a display name, openFromFunctionGrid opens a window from the function grid by its menu label, and await polls a supplier until it returns non-null. Nothing yet checks the announcement round trip between roles. I want a single test that drives both sides. The teacher ("t1001") opens the announcement window, types into announcement_content_et and clicks announcement_save_btn. Then a student ("s1001") joins and opens the same window.

The saved text probably reaches the student asynchronously, so I wait on announcement_content_tv with await rather than asserting right away. A fixed sleep would make the test flaky. The test should pin two things: the displayed text matches exactly what the teacher saved, and announcement_edit_container is GONE for the student, so the role-based hiding of the edit UI is covered too. No production code needs to change for this.